In the order list adapter, the setter for payment state takes a parameter called `result`, which says nothing about what it means. Callers and readers have to rely on the Javadoc ("true已支付，false未支付") to know it is the paid flag. The parameter name should state that meaning, with no change in behaviour.

Right now `setOrderState(boolean result)` assigns `result` to the field `isPaid` and logs "当前isPaid是" plus that value. The name `result` reads like a return value from some earlier operation, not the order's payment status. The method name "setOrderState" is also vague, so only the Javadoc tells you the boolean means paid or unpaid. I rename the parameter to `isOrderPaid` and update the `@param` tag and the log concatenation to match. I leave the method name alone: renaming it would touch every caller, and the unclear argument is the immediate problem.

I don't use `isPaid` as the parameter name, because it would shadow the field and the assignment would need `this.`. `isOrderPaid` avoids that and still matches the field. Java parameter names are not part of the signature, so callers need no change. The assignment and log output stay the same, so no new test is needed. A check that true sets `isPaid` should still pass.